The generated GraphQL response adapters in the `com.sytetor.android.next.fragment` package, starting with the GradeTag one, depend on types and members whose names are unclear: `D2.a_2`, `D2.b_2`, `H2.f_2`, `reader.c1`, `writer.k1` and `customScalarAdapters.f`. That makes them hard to read and review, and ties them to symbols nobody can look up in the Apollo documentation. The adapters should build against the real Apollo Kotlin API instead. Parsing and serialization of `GradeTag` must stay exactly as they are: same fields, same key order, same required-field behaviour.

Today `GradeTag.fromJson` loops on `reader.c1(RESPONSE_NAMES)`. Index 0 reads `id` through `customScalarAdapters.f<String>(RecordID.type)`, and index 1 reads `name` through `b_2.a`. Any other value breaks out of the loop. After the loop, a null `id` or `name` is passed to `D2.f_2.a(reader, ...)` and then force-unwrapped. `toJson` writes `id` and then `name` with `writer.k1`. From how they are used, these correspond to Apollo's `JsonReader.selectName`, `CustomScalarAdapters.responseAdapterFor`, `StringAdapter`, `missingField` and `JsonWriter.name`, so I'll map each one to that public API.

The object and method signatures in this file use the short names `a_2`, `y_2`, `f_2` and `g_2`. The least invasive step is to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those aliases. That leaves the declarations untouched and changes only the call sites. The sibling AccountPromoCodeData adapter wrote the qualified `D2.` names inline, so there it makes more sense to use the real type names directly. The VideoUploadFields and CircleContactData adapters follow the same alias pattern as this one, and their `b_2.c`/`b_2.d` object wrappers become `obj(...)`. I'll carry that over to the adapters not covered here, and probably also check that nothing else in the package still imports the old `D2`/`H2` packages.

On behaviour, `missingField` throws, so the `!!` after the null checks should still never be reached. The `RecordID` lookup still depends on an adapter being registered for that type, and `toJson` uses the same lookup, so encoding and decoding stay symmetric. Tests should pin down three things. A JSON object with `id` and `name` round-trips to an equal `GradeTag`. Omitting either field fails with an error naming that field. Serialization writes `id` before `name`.